Scanning a barcode from a captured picture fails or crashes when the picture carries a rotation of 90 or 270 degrees. The rotated image is read as if it still had the original width and height. Rotated pictures should decode the same way upright ones do, using the real size of the image after rotation.

Right now `map` decodes the JPEG bytes and rotates the bitmap with a `Matrix` by `model.rotation` through `Bitmap.createBitmap`. Before that it allocates the pixel buffer, and afterwards it calls `getPixels` and builds `RGBLuminanceSource`, all from `model.width` and `model.height`. For a 90 or 270 degree turn, `createBitmap` swaps the dimensions. `getPixels` is then asked for a region wider or taller than the rotated bitmap, which probably throws. Even if it didn't, the luminance source would see the rows at the wrong stride.

The fix is to take the width, height and stride from `rotatedBitmap` itself, for the buffer size, the `getPixels` call and the luminance source alike. I could instead swap `model.width`/`model.height` myself based on the angle, but that would break for angles other than multiples of 90, where `createBitmap` produces a larger bounding box. The bitmap's own dimensions are always correct. The stride stays equal to the width, so rows remain packed. A test should feed a non-square picture with rotation 90 and check that it maps without throwing and that the result's size is swapped. It should also check that rotation 0 is unchanged.